The ticket callback dispatcher's composable ids (0, 1 and 3 to 6) currently draw the tickets screen, the widget contents and the shared helper contents by being handed a raw composer and a hand-picked change flag. This couples the dispatcher to the compiler's internal calling convention: a change in how composables are compiled, or a caller passing the wrong argument, breaks it at runtime. The dispatcher should draw these screens as normal composable content that recomposes the usual way. The non-composable ids, such as the traffic-message ordering and the realtime comparisons, must keep working unchanged.

Today `invoke` on `TicketFunctionDispatcher` does double duty. For id 2 it compares two `TrafficMessageItem`s by their names with digits stripped, then by the number in the name. For ids 7 and up it returns Unit or forwards to the realtime repositories. For ids 0, 1 and 3 to 6 it casts `first` to `Composer` and calls the target with that composer and `updateChangedFlags(1)`. The comment says that flag sets the force bit so the restarted composable runs again instead of skipping. Id 0 goes through a function on a class named `s`, whose name says nothing about what it draws, so the code is hard to read.

The root problem is that these calls depend on the compiler's hidden parameters. The dispatcher builds the changed-flags value itself and passes the composer as an untyped `Any?`. It works only while the calling convention and flag encoding stay as they are, and a caller that passes anything other than a Composer gets a ClassCastException. I want the compiler to supply the composer and the restart logic. So I am adding a `@Composable fun Content()` that switches on `id` and calls `TicketsScreen()`, `WidgetContents.Content()` and the four `ComposeHelpers` contents directly. The import of `s` becomes `TicketsScreen`.

I can't make `invoke` itself composable because it overrides the `(Any?, Any?) -> Any?` function type, so a separate member is the natural split. The sibling `LambdaDispatcher` is getting the same treatment, including a composable lambda field for Java callers. The abos activity lambdas are being moved off the same raw composer calls in the same pass, so this file should follow the same pattern. I am not trying to keep the forced-recomposition flag alive. Under normal composition each callback is drawn again in full when its scope recomposes, and I'll note that in the doc comment.

For those six ids, `invoke` collapses to a single branch that returns Unit and no longer touches its arguments. That changes behaviour in two ways. A caller that used to rely on `invoke(composer, …)` to draw now draws nothing, so every caller has to be moved to `Content()`, and I still need to look through the project for them. A caller passing a non-Composer no longer throws. Ids without a branch in `Content`, such as 2 and 7, simply draw nothing there. The id 2 comparator and the branches from 7 onward stay as they are, and the doc comment on `invoke` should say the composable ids draw through `Content` and return Unit.

Tests should pin down a few things. `invoke` returns Unit for 0, 1 and 3 to 6 with arbitrary arguments, including nulls. Id 2 still orders items like "S2" before "S10" and compares by the letter part first. A Compose UI test should render `Content()` for id 0 and confirm the tickets screen appears, and check that recomposing the host scope draws it again.